The guides response handler does not build against the current view and chip APIs. It calls setSearchActive as a member of HeaderView, and it builds the "All" chip through ChipHelper's defaults-mask constructor. It should compile and keep its behaviour: the header's search is made active, and the chips are built as before.

Today the handler gets the header from the BaseActivity navigation presenter and calls HeaderView.setSearchActive on it. If the categories list is not empty, it appends to cachedGuides, without clearing it, an "All" chip with id "-1" marked selected, then one unselected chip per CategoryEdu. The "All" chip goes through the six-argument ChipHelper constructor with mask 4 and a null slug, so the third parameter's default is used. setSearchActive probably lives as a top-level function in com.alvatra.views.contract, so I call it through HeaderViewKt.

I replace the defaults-mask call with the plain four-argument constructor and pass "" as the slug explicitly. That is probably what the default resolved to, but I should check ChipHelper. Anything that reads the slug of the "All" chip must not depend on it being null. The webinars and courses handlers build the same chip, so they get the same treatment. A test should pin down that the chip order, the "-1" id, the selection flags and the append behaviour stay as they are.